Two plugin calls can leave the web page waiting forever. If the speech model is present on disk but fails to load, listening does not report an error. Calling stopListening itself never returns a result, even when it succeeds. Both calls should always settle, so callers are never left hanging.

When the model directory exists, the listen path calls loadModel and then goes on as though a model is ready. loadModel can fail silently, though: an IOException leaves model null, and nothing after that checks it. The caller gets no rejection. stopListening resolves the stored session call (this.call) with running false and cancels speechService. It never resolves the PluginCall passed in to stopListening, so that promise stays pending. The comment there also says "active call", which blurs the session call and the stop call.

So after loadModel I check model for null and reject with "The model could not be loaded", then return. At the end of stopListening I resolve the incoming call, guarding against null. The stop promise then settles whether or not a session was running. I also reword the comment to say "session". The mirrored class in the other module needs the same two fixes. A test should assert that stopListening answers with success.